The star border drawer no longer matches the current star model. It still reads a size property the star no longer offers under that name, and it has no handling for stars in the idle phase. It should build again, and idle stars should enter the creation cycle instead of staying stuck.

In the per-frame loop, the `when` on `star.phase.value` handles CREATING and the later phases but has no IDLE case. The star model probably defines IDLE now, so Kotlin rejects or flags the `when` as non-exhaustive. Even if it compiled, a star starting in IDLE would never move forward. The growth code also scales by `star.targetSize`, which the model now appears to call `maxSize`. I still need to confirm that name in the star class before I rely on it.

For IDLE, I move the star straight to CREATING. The existing CREATING logic already waits for starY to reach offsetY, so I don't need to add any gating on the idle side. The idle star simply spends one frame before it joins the normal cycle. I replace `targetSize` with `maxSize` in both places: the growth multiply and the clamp at growth ≥ 1. I also update the comment, so scale still ends at exactly the maximum size before FADING. A test should check that an IDLE star reaches CREATING after one update. It should also check that scale never goes past `maxSize` and equals it when the phase turns to FADING.